In the band tests, three tests each open the health sync page, NewHealthDateActivity, with the same long Robolectric call. That call builds the activity from an Intent aimed at the activity and runs setup. The copies make the tests harder to read and easy to let drift apart. Any later change to how the page is launched, such as adding an intent extra, would have to be made in every copy. The tests should launch the page the same way from one place, and what they check should not change.

Three tests open the sync page with the same expression, Robolectric.buildActivity(NewHealthDateActivity.class, new Intent(app, NewHealthDateActivity.class)).setup(). Two of them, including syncPageLeftBeforeItsLastStepOpensNothing, keep the ActivityController because they need to drive the page's lifecycle. That one goes on to call pause, stop and destroy. The third test only calls get() on the result and waits for sync::isFinishing. Each copy is written across two wrapped lines, which clutters tests that are really about band measurements and server state.

I will add a small private helper, openSync, near bindBand. It returns the ActivityController after setup, built from the same Intent the app uses, and a short comment says it opens the page the way the app starts it. I am returning the controller rather than the activity because one test needs pause, stop and destroy, and another holds on to the controller. The test that only wants the activity can call get() on the result. A helper that returned the activity would force a second helper, or leave the lifecycle test on the long form.

Behaviour has to stay exactly the same. The helper makes the same Robolectric call with the same Intent, and setup still runs at the same point in each test, after bindBand and any changes to server state. Nothing else in the file needs to change, and Robolectric, Intent and ActivityController are already imported because the existing tests use them. The existing tests should pass unchanged, which is the check that the refactor kept their behaviour.